Clicking a UniProt accession in the kinase table's column 4 or 8 is supposed to open that entry in the browser. The listener calls a BrowserLauncher method under a name that no longer matches the launcher's method. It should use the same name the other table listeners use, so the build works and the link opens again.

SiteTableMouseListener reacts to a click on the kinase table. When the selected column is 4 or 8, it reads that cell's value as an id and asks BrowserLauncher to open the UniProt URL built from it. It calls BrowserLauncher.openUrl. The other listeners are moving to BrowserLauncher.openURL: ProteinTableMouseListener switches from openUrl, and ResultsPopupListener switches from open. The launcher's method is settling on that name, so this call probably no longer resolves, and it must change to match.

I'll only rename the call and leave the column checks, the id lookup and the URL prefix alone. I could keep an old-name alias in BrowserLauncher, but that would leave two spellings for one action, and the other callers are being updated anyway. What I still need to check: that openURL takes a single String as these callers use it, and whether anything else still calls openUrl or open. A test should click a cell in column 4 and one in column 8 and check that the launcher receives the UniProt URL with that cell's id.